The success callback on CustomJsonCallBack is named differently from screen to screen: onSuccess here, onResult, handleFiles, onDeleteSuccess and onSuccessResult elsewhere. Some screens also receive an untyped Object and cast it. Callers should override one typed method, onDataReceived, so each request handler reads the same way and overrides stay matched to the callback's contract.

In this activity, three requests build a CustomJsonCallBack and override onSuccess. The first is for SelectinProjectUserBean, keyed by projectDepartmentId. The other two are for SelectTopJobListBean, one keyed by companyId and one by companyRoleType. Across the project the same callback's data hook has picked up several names. Other screens now use onDataReceived, in some cases with a bare Object parameter that is cast afterwards. The callback's contract is settling on one typed method, onDataReceived(T), so every subclass has to rename its override to match. I keep the @Override annotation so the compiler reports any handler that no longer lines up with the base method.

Here the change is only a rename. The bodies stay as they are, including the empty-users toast and the assignments to topJobList, and the parameter types already fit the generic argument. Error overrides probably need the same check wherever they exist, since one other screen moves from onFailure to showError. A test should confirm that each of the three requests still reaches its handler when data arrives. The empty-result path for the user search should still show the toast and then switch to the empty list.